The helper that fills the clover data model from the health check-in tasks no longer fits the types it uses. The model's on/off flags and the task entity's open/selected values are now reached under their "is"-prefixed property names, so this code uses names that no longer match. The helper should line up with them so the module builds again, and the device must still get the same payload. Each item counts as on only when its task is both open and selected. A missing task is still sent, switched off.

Today the helper takes up to eight health tasks: standing, activity calories, medium-to-high intensity, steps, drinking water, early bed, sleep duration and blood pressure. It copies each one's value, target and reminder times into a single clover model. For each item it then sets an on/off flag: false when the task is null, otherwise true only when isOpen() == 1 and isSelected() == 1. It writes the flags as activeClockIn, kcalClockIn, intensityClockIn, stepClockIn, drinkRemind, etbClockIn, sleepClockIn and bpClockIn. The early-bed value goes to clockIn as value == 1.

The trouble is naming, not logic. The model's boolean flags are now reached from Kotlin as isActiveClockIn, isKcalClockIn and so on, and the early-bed flag as isClockIn. On the task entity, isOpen and isSelected read as properties, not as calls. Java code such as the Room DAO still calls entity.isOpen() and entity.isSelected() and binds them as longs, so they are probably Int properties named with an "is" prefix. That means the comparison against 1 has to stay. I cannot turn it into a plain boolean check. Other Kotlin code in the project is moving the same way, away from getX() calls and bare field names toward property access with "is" names, so I follow that here.

I can think of two other routes. One is to keep the old names as aliases on the model. The other is to wrap the entity in helpers that return booleans. Both would leave two spellings of the same flag, and readers would not know which one the transport layer reads. Renaming where the values are used keeps one source of truth. It also leaves the rules exactly as they are: both values must equal 1, anything else is off, and a null task is off.

A few cases need care. Drinking water stays the odd one. Its switch is the remind flag, now isDrinkRemind, and no ClockIn field is set for it. The early-bed item has two separate booleans, isClockIn taken from value == 1 and isEtbClockIn taken from open and selected, and the rename must not mix them up. Sleep duration still reads no beginRemind. Blood pressure still sends only the two fixed measuring times, with bpCustomMeasureTimeList cleared to null. Non-flag fields such as bpClockInNumber and drinkDailyRemindEnd keep their names, since only the boolean flags move to the "is" form.

Other code may read or write these model flags under the old names: whatever serialises the clover model for the device, the UI that shows the switches, and any parsing of replies from the device. Those still need a look. If the model is a Java class with isX getters, Kotlin callers compile with the new names, but Java callers use getters and setters and behave the same. I also want to check that no caller of the entity still uses the call form of isOpen() from Kotlin.

A test should build a task for each of the eight types and check every combination of open and selected, 1 or 0, including a value other than 1 such as 2. The flag must be true only for open 1 with selected 1. Each null task must give false for that item's flag and leave the other items alone. For early bed, value 1 should give isClockIn true and any other value false, independent of isEtbClockIn. The blood-pressure custom time list should come out null. Targets and reminder times should carry over unchanged.